Every screen's back and menu buttons carry their own copy of the same click listener. Back calls the activity's onBackPressed, and menu casts to MainActivity and calls toggle. Some screens reuse a shared base that lives in an unrelated place: the account screens' callbacks or the archive callbacks. This forces screens like categories to depend on account or archive code just to get a back or menu button. I want one common home for both behaviours, next to the base fragment classes, so all screens share it and each screen's callbacks stay independent.

Right now the archive callbacks define an open MenuOpener that toggles MainActivity's sliding menu. Archive's BackClickListener inherits from AccountAreaBackListener, which is declared in the account-area callbacks file. The categories callbacks then reuse both of these, so categories depends on archive and on account code. Meanwhile the movie detail, comments, episode detail and movie info helpers each write the same View.OnClickListener body inline. The behaviour is identical everywhere. The problem is where it lives and how often it is duplicated.

I could keep MenuOpener and AccountAreaBackListener and point everyone at them. But that would tie every screen to the archive and account files, which is exactly the coupling I want to remove. Instead I'll put two open classes beside BaseActivity and BaseFragment in com.cinema.client.app.base: a back listener that calls requireActivity().onBackPressed(), and a menu listener that casts to MainActivity and calls toggle(). Then every screen-specific listener becomes a one-line subclass. I keep those named subclasses, and archive's SearchClickListener typealias still points at MenuClickListener, so layouts and fragments that refer to them need no edits.

Once MenuOpener and AccountAreaBackListener go, every reference has to move. That includes the categories file and the account callbacks, where AccountBackListener and ChangePassBackListener get rebased. The unused View and MainActivity imports get dropped. The base file now imports MainActivity, which I should probably check for a circular-package oddity. The MainActivity cast stays unchecked, just as before. A test should confirm that each screen's back listener triggers onBackPressed and that each menu listener calls toggle on MainActivity.